The cards-and-plans settings screen is one of the last places still wired to the old logging, view-helper, lazy view-model and query classes, and to the old callback classes in the `plans` package. Most of these have been retired, and the shared base-screen factory is now a plain Kotlin no-argument function. As a result, the screen no longer builds against the current modules. It should build against the current ones and behave exactly as before:

- the same observers and throttled click targets
- the same back-press tab selection
- the one-time pairing snackbar
- the same contact-us visibility rules

Callback classes outside the activity also need to reach its view model, binding and pager adapter.

Today the activity builds its view model through `LazyViewModel` wrapping `BaseScreenLambda(this, 29)` and reads it through a private `getViewModel()`. It logs with `logging.Logger`, hides views with `util.ViewUtils`, and runs the cards-and-badges fetch with `CardsAndBadgesQuery`. Its LiveData observers, click handlers and Rx hooks are instances of `SettingCardsAndPlansAction` and `FlowViewModelAction`, each selected by an integer id. The toolbar setup calls an unclearly named `o()` on the support action bar.

`BaseScreenLambda` now extends Kotlin's `Lambda` and implements `Function0`, taking a `PermissionBaseActivity`. That means the stdlib `lazy` can take it directly, and the separate `LazyViewModel` wrapper has no reason to exist. The logger, view helpers and query type have moved to `Logger2`, `app.util2.ViewUtils` and `apollo.membership.CardsAndBadgesOperation`. The id-dispatched callbacks live in `app.membership.settings` as `SettingCardsAndPlansUpdater` and `SettingCardsCallbacks`. So the fix is mostly re-pointing imports and constructor calls, keeping every id the same:

- 0 to 4 for the LiveData observers
- 5 to 10 for the click targets
- 1, 3, 4, 5 for the view-model callbacks in the fetch chain, and 0 for the `flowLiveData` observer

Keeping the ids is what keeps behaviour identical. Renumbering them would silently swap handlers.

Because the updater classes sit outside the activity, they need more than private access. I make `binding` a public lateinit and mark `caldeNorPagerAdapter` `@JvmField` so Java-side callers read the field directly. I expose the view-model accessor publicly. I rename it to `getCardsAndPlansViewModel()` rather than simply widening `getViewModel()`, probably to avoid colliding with a similarly named member elsewhere in the base-activity hierarchy; that needs a look before I commit to the name. Every internal caller then needs the new name: the nested contact-URL check, the observer setup, `onBackPressed`, the fetch block, the snackbar check, and the `fetchFlowById` branch.

Two call sites change shape rather than name. I replace `o()` with `show()`, the standard `ActionBar` call, since this is a visible settings screen. `addMergeThrottleEvents` now gets its click targets wrapped explicitly in `arrayOf(...)` after the `800L` interval. I should confirm its current signature takes an array parameter rather than a vararg, otherwise the wrapping nests the array.

Edge cases stay as they are:

- When `contactUrl` is null, all three contact-us texts are still hidden, and that check must still run after the `tvNoCards` assignment.
- The `badgeInfo!!` path still throws on null.
- The pairing snackbar still shows once, then clears `isOpen`.
- The Rx chain still subscribes on the background scheduler and is scoped to the view model, not the activity.

A test should pin down the following:

- Back press selects `MainTab.PROFILE` before finishing.
- The snackbar appears only when `PairingResult.isOpen` is true, and the flag is false afterwards.
- The contact-us texts are hidden when the config has no contact URL.
- Each of the six click targets dispatches to its own handler.
- The view model is created once and reused across accesses through the new accessor.